The main window of the converter has some rough edges. It does not appear centred on screen on launch. The options file and the written RPP project file are not reliably closed if reading or writing fails partway. When a conversion starts, the buttons and the "Processing.. Please wait.." label are changed from the background worker instead of the UI thread. We want the window centred at its final size, the files always released, and the UI updated safely on the Swing thread before work begins.

Today the startup code calls frame.setLocationRelativeTo(null) before frame.pack() and before frame.setSize(600, frame.getHeight()). So the window is centred using a size it does not yet have, and then it grows from that top-left corner. The fix is to move the centring call after the final size is set. Loading ConversionOptions opens an ObjectInputStream over a FileInputStream and closes it only on the success path. If readObject throws, for example on a stale serialized class, the stream leaks. The RPP branch does the same with a PrintWriter around ProjectWriter.writeRPP(). Try-with-resources fixes both. For the options, I manage the FileInputStream; closing it is enough because the ObjectInputStream holds nothing extra that needs flushing. The existing catch that prints the stack trace stays, so a failed load still leaves options null.

In the conversion path, doInBackground disables convertButton and reconformButton and sets feedbackLabel's text. That runs on the worker thread, and Swing components should only be touched on the event dispatch thread. The natural spot is just before the SwingWorker is created. That code probably runs on the EDT already, since it comes from the button action, though I should confirm the call site. Doing the update there also makes the buttons disable at once, before the worker is even scheduled. Re-enabling them presumably happens in done() or the feedback path. I need to check that it still happens on every exit, including the early returns before the worker starts. Moving the disable earlier must not leave the buttons stuck off.

For tests, the useful checks are these. A corrupt options file is closed after the failed load, and startup continues with null options. A failure in writeRPP still closes the output file. The window bounds end up centred at width 600.